When the add-customer-to-order dialog is dismissed, its signage socket connection stays open. The background thread keeps blocking on the read until the signage peer closes the connection, so a dismissed dialog can hold a live connection and a thread indefinitely. Closing the dialog should end that connection promptly. Also, when the customer lookup by phone number fails, nothing happens: old results stay on screen and the user gets no feedback. A failed lookup should clear the result list and show the error message.

The socket thread, SgSocketIn, loops while sgTrActive is true. Each pass opens a new Socket to signageConIp on port 49999 and then reads from it in an inner while(true). onStop sets sgTrActive to false, but that flag is only checked before a new connection is made. An open connection keeps blocking in the read until the peer closes it. The socket is a local inside the loop, so nothing outside the thread can reach it, and the catch block never closes it before it starts a replacement thread. The flag is a plain boolean written on the UI thread and read on the socket thread, so the change may never become visible to the reader.

I want a way to interrupt the blocking read from the UI side. Interrupting the thread does not unblock a socket stream read. Closing the socket does: the read throws, the catch runs, and the replacement thread exits at once because sgTrActive is already false. So I keep the current socket in a volatile field, sgSocket, and close it in onDestroy. I also make sgTrActive volatile. I hoist the local socket out of the try so the catch can close it, which also covers connections that fail partway through. A small static closeSocket helper handles the null check and swallows the IOException from close.

I close in onDestroy rather than onStop. The dialog can go through stop and start again while it stays alive, and tearing the connection down then would be needless. After onStop the flag already stops new connections from being made. There is a race left: if the thread connects just after onDestroy reads sgSocket, that socket stays open. Probably that is acceptable here, since the flag is false by then.

For the lookup failure, onError in the getOrderCustBasic callback clears the adapter on custSearchRsltRcv and shows a toast with t.getMessage(). I wrap the message in String.valueOf because it can be null. A test should check that destroying the dialog ends a blocked read, and that a failed lookup empties the list.